The movement screens are unfinished. The list screen does not split movements by type: there should be one tab per activity type from the backend, and each tab should page through its own movements. Tapping a row opens a detail page that has only a join button. It shows nothing about the movement. The detail page should load the movement and show its title, place, type, sign-up count, fee and state. The join button should be disabled for a closed movement. Users can't pick a movement sensibly without this, and tests need to cover both screens.

At the moment MovementFragmentTest only covers one type's list: the first page, pull down, pull up and its rows. The row-tap test stops at the started intent. It checks that the intent targets MovementDetailActivity with idActivity "60002" and that UserCollectMovementActivity.pos is 1. That was enough while MovementDetailActivity was a plain screen with a bare button. Now that screen loads the movement from the backend, and the list activity becomes a FragmentActivity with a pager and tab indicator. The tests have to follow both of those.

For the list screen, I want a test that builds MovementListActivity and checks what it exposes. The tabs come from the backend's activity types and arrive asynchronously, so I idle until the indicator has 3 children and check that the first reads "讲座". The first page's list should have one row, "60002". After clicking the third tab, the third page should have "60003". I reach a page through the pager's FragmentStatePagerAdapter by calling getItem(i) and finding fragmentList in its view. This relies on getItem returning the fragment that is already held, not a fresh one. That probably holds for how the activity builds its adapter, but I still need to check it. An off-screen page may have no view yet, so the helper returns null in that case. After the tab click, the test waits until page 2 exists before it points the shared list field at it.

I considered driving the pager with setCurrentItem instead of clicking the tab. Clicking the tab is closer to what a user does, and it also checks that the indicator is wired to the pager.

For the detail page, I extend the row-tap test instead of writing a separate one. I build MovementDetailActivity from the exact intent the row produced and wait until movementTitle reads "摄影讲座：光与影". Then I check the prefixed fields: "地点：文苑楼201", "类型：讲座", "已报名：0", "活动费用：10", and the state "未开始". The ok button must be enabled, because this movement is open and not yet joined. This proves that the idActivity passed from the list is enough for the detail page to load the right movement. The text helper lives in MovementDetailActivityTest so both test classes can read views the same way.

The closed and already-joined cases belong in MovementDetailActivityTest, using 60003 and a participant entry respectively. The join-sure tests should open the form through the detail page's button. That way the fee arrives as coast from the loaded movement, not from a hand-built intent. Here I also need the new imports for the pager, adapter and ViewGroup, and a doc comment that mentions the tabs.